When a reply is copied, the "Panoya kopyalandı." notice appears over the chat input bar and blocks it. Until the notice goes away, taps on controls like "Ekle" do not reach them. The notice should sit above the input bar so the bar keeps working.

Today RootContent wraps the whole app in an outer Scaffold whose snackbarHost shows the one SnackbarHostState. The chat events are fed into that state through ChatSuspendLambda. That outer Scaffold knows nothing about ChatScreen's own bottomBar, so it places the snackbar at the bottom of the window, on top of the input bar, where it catches taps. The cleanest fix is to drop the outer Scaffold and have each screen's Scaffold show the snackbar. Scaffold already places the snackbar above its bottomBar. I keep a single SnackbarHostState owned in RootContent, so messages stay app-wide. I pass it down through a static composition local and provide it around the drawer. ChatScreen, SettingsScreen and KnowledgeScreen each need snackbarHost = SnackbarHost(LocalSnackbarHost.current). Otherwise messages would vanish on the screens that lack it.

The existing copy test should also prove the bar stays usable while the notice is still shown. After the notice appears, it clicks "Ekle", then asserts the notice still exists and that the sheet item "Görsel oluştur" appeared.